Recordings converted to MP4 have video that does not keep pace with the audio: the video track's length differs from the audio track's, so picture and sound drift apart. Each converted recording should have a video track as long as its audio, whatever rate the camera actually delivered frames at.

Right now `SaveAudioFrame` bumps both `audioFrameCount` and `videoFrameCount`, and `SaveVideoFrame` never counts anything. So `MP4Convert` always gets two equal counts. Those counts tell it nothing about how many H.264 frames were really written. Whenever the camera's frame rate differs from the audio frame rate, the video track ends up stretched or squeezed against the audio.

The fix is to count where the data is actually written. `SaveVideoFrame` increments `videoFrameCount` after writing the start code and frame, and `SaveAudioFrame` counts only audio. With real counts, the argument order into `MP4Convert` now matters: while the counts were equal, swapping them changed nothing. I am passing `audioFrameCount` first and then `videoFrameCount`. That order is probably what the constructor's parameters expect, but I still need to check its signature. I am leaving alone the rule that counters reset only when both files exist.

One edge case is the leftover-recording path, where the process that counted the frames is gone and `videoFrameCount` may be 0. How `MP4Convert` handles a zero count still needs a look.

The audio file also has to hold every counted frame, so `AudioRecorder` must flush its partial chunk on stop. A test should run the camera at the configured fps during recording and assert that the video and AAC stream durations agree within a small tolerance.